Coroutine bodies in this code base, HostFallbackRequest among them, depend on helpers with unclear names such as s4.c_2.f, s4.c_2.d and v4.o_2.a. They check a resumed result for failure, wrap a thrown error as a failure value, and pass the unit value. Reading or changing these bodies means first working out what each helper does. I want every such body to use the standard Kotlin runtime for these three jobs, with behaviour unchanged, so the code can be read on its own.

In HostFallbackRequest, j builds a fresh instance and starts it by calling f with v4.o_2.a. At the top of f, s4.c_2.f(obj) probably rethrows when the resumed value is a failure. When reading networkId or extraBases throws, s4.c_2.d(th) turns the error into a value. The code then tests that value against kotlin.Result.Failure and falls back to "default" or to w4.t_2.e. That test tells me s4.c_2.d must produce a kotlin.Result.Failure, so kotlin.ResultKt.createFailure is the direct equivalent. By the same use, s4.c_2.f matches ResultKt.throwOnFailure, and v4.o_2.a is the Unit singleton, Unit.INSTANCE.

I am replacing the calls with those standard functions and leaving the control flow alone. The fallback branches are the edge cases that matter. The instanceof test keeps working only if createFailure yields the same Failure type, and it does, so a failing networkId still gives the "default" key and a failing extraBases still gives the empty fallback list. I am not touching w4.t_2.e or the other unclear helpers, such as apiClient.networkId.c(), because this task is only about the result and unit helpers.

The same pattern appears in many coroutine classes, including Tun2SocksStartAction, BookFetch, AccountViewModel$refresh$1, FlagToggle and the VPN actions, so each of them gets the same swap and the two imports. Any remaining callers of the old helpers still need a search. A test should check that HostFallbackRequest falls back to "default" and to the empty list when those providers throw, and that a failure passed into f is rethrown.